Image loading in the chat views and adapters goes through two different singletons, ImageLoaderProvider and ImageLoaderManager, depending on the file. There should be one image loader everywhere, so that caching, threading and failure behaviour for avatars and template images is the same and maintained in one place.

UserViewHolder loads the sender's avatar through ImageLoaderProvider.getInstance().loadImage(userIcon, userIconUrl), and only when userIcon is non-null. The template view holders load their images through ImageLoaderManager, and GoodsInfoAdapter also goes through ImageLoaderProvider. With two entry points, a fix to caching or threading in one loader does not reach the views that use the other. I am folding both into a single ImageLoader. It decodes on worker threads and keeps recent bitmaps in BitmapCache. It delivers results on the main thread and tracks the URL each view last asked for, so a recycled view does not get an old bitmap. Here only the import and the call site change; the null guard on userIcon stays.

Any other callers of the old singletons still need a look, so that none is left referring to them. A test should bind a holder twice with different URLs and check that the view ends up showing the second image. It should also check that an empty URL leaves the view as it is.